When the Google sign-in screen returns with no data at all (for example, cancelled with a null intent), the login proxy logs an exception and silently finishes. The game never hears that login failed, so it keeps waiting. This case should be reported to the game as a normal login failure, and the wait progress should be cleared.

Right now handleSignInResult wraps its work in a try, and the catch only calls UjLog.LogErr. The doc comment says so outright: exceptions are logged and swallowed so that onActivityResult still finishes. The trouble is that a missing result probably blows up inside the try, most likely as a null dereference on the result, before any branch sends a message. So nothing reaches MarsMain, and the progress that the method normally dismisses first may never be dismissed. The activity closes, but the caller is left hanging.

Rather than adding a null check for one specific input, I'll make the catch itself report failure. It will call WaitProgressManager.Instance().Dismiss(0) and send the same "2"/"13" message that I believe the normal failure paths use. The payload will be CommonStatusCodes.INTERNAL_ERROR plus ex.getMessage(), so any unexpected exception ends the same way. getMessage() can be null, so I should check how the receiver handles a null entry. The doc comment needs updating as well. The test should cancel the sign-in with null data and assert that doEventGooglePlayLoginFail arrives with code 8 first.